The photo-restoration picker screen no longer builds against the app-open resume ad manager. It reads and writes the resume-ad switch and the remote "is show" value in a property style that the manager does not offer, while other screens use its function-style calls. The screen needs to build again and keep its behaviour. The resume ad must stay off while the user is in the camera or a permission dialog, and on resume it must follow the remote switch again.

The manager is now an object that keeps its state private: the ad id, the remote is-show value and the enabled flag. It exposes init(), getIsShow() and setEnableAdsResume(). showOnResume skips the ad unless both the enabled flag and the remote value are true. This screen still assigns enableAdsResume directly and reads isShow as a property. Neither exists, so the file fails to compile. Other screens mix several spellings too, such as enableAdsResume =, isShow, IsShow and the getter. They all need to settle on the same two calls.

I could add property accessors to the manager so the old assignments keep working. That would leave two ways to touch the same flag, and some callers already use the function form. So I am moving this screen to the functions instead. The behaviour stays the same. openCamera still turns the flag off before starting ACTION_IMAGE_CAPTURE, and the permission-granted path and the already-granted path still turn it off before calling openCamera. That second call is redundant but harmless. onResume copies getIsShow() back into the flag, as before. One edge case follows from the manager: the remote value is set only through init. If the launcher has not called it, getIsShow() returns false, so onResume leaves the flag off and no resume ad shows. That seems correct.

The same rewrite applies to BaseActivity, PermissionActivity, EnhanceActivity, GenerateRestorationActivity, ChoosePhotoActivity, SetPhotoRestorationActivity, EnhanceResultActivity and ResultChoosePhotoEnhanceActivity. A test should pin down two things. After a camera round trip, resuming this screen enables the resume ad exactly when the remote switch is on. While the camera intent is in flight, showOnResume goes straight to onNextAction without loading an ad.